On the S2Pro watch with real-time heart rate or temperature active, the health screen refreshes those labels every second from the live value. Each time the latest heart or temperature reading is shown again, another refresh timer starts. The old timers are never stopped, and they keep running after the screen is gone. Over a long session this piles up redundant work and keeps touching views of a destroyed screen. Only one live refresh per metric should be running at a time, and all of them should stop when the screen is destroyed.

Right now showHeartLast and showTemperatureLast each build an anonymous CountDownTimer of 500000000 ms with a 1000 ms tick whenever the device is an S2Pro and the matching real-time value is nonzero. That length is about 5.8 days, so in practice the timer lives as long as the process. Nothing holds a reference to these timers, so nothing can cancel them. Every call to either method adds another ticker that writes to mTvHeartRate or the temperature label, and the tickers outlive the fragment, still pointing at its views. onDestroy only unregisters the presenter's watch-status receiver.

I want to keep one timer per metric in a field and cancel it through a small null-safe helper. Each show method cancels the previous timer and clears the field first. It then starts a new timer only if the S2Pro condition still holds, so a reading that drops back to zero leaves no ticker behind and the static count path works as it does now. onDestroy cancels both timers. I put the cancels before the presenter call because mPresenter is only set in initView and could be null, and the timers should stop even then. I could have replaced the CountDownTimer with a Handler runnable, or shortened the duration. But keeping the existing timer and just owning it changes the least and keeps the tick behaviour the same. onDestroyView might be a tighter place to cancel, since the timers touch views. That is worth checking, but onDestroy covers the leak across fragment lifetimes.

A test should call showHeartLast several times under the S2Pro real-time condition and check that only one timer is ticking. It should check that a call with the real-time value at zero leaves none running. It should also check that after onDestroy no further text updates reach the labels, and repeat all of this for temperature.